In StaticActivity, the two click handlers build the contact image URI by chaining StringBuilder appends for a single concatenation. This is verbose and hard to scan. The resource URI should be built in a plainer, readable form, and it must produce exactly the same string.

Both click handlers take pager.getRealItem(), which per the comment maps the infinite pager back into 0..9. They then use that index to pick the image id, name and number. The image URI is made by creating a StringBuilder, appending the android.resource package prefix, appending imageIds.get(posi) and calling toString before Uri.parse. That is one concatenation spelled out by hand. The compiler emits equivalent code for the + operator, so writing it as a string literal plus imageIds.get(posi) is just as efficient and much easier to read.

The result is the same for any element type except char[], since + calls String.valueOf on the element the same way append does. A null element gives "null" either way. One handler assigns a local contactImageuri and the other assigns the field contactImageUri, and both keep their own targets.

Pulling the shared prefix into a constant would be a reasonable next step, but I'm keeping this to a like-for-like rewrite. Any test only needs to confirm that the parsed URI strings are unchanged for each pager position.